Several custom UI widgets, UiLink among them, turn on vector-drawable-from-resources support with an opaque call, v.D(true), from an unclear helper class. Readers cannot tell what it does. The widgets should do the same thing through a clear, standard call that is easy to understand and maintain.

UiLink ends its setup by calling v.D(true). UiTextInputLayout.init and UiTextView.init open with the same call. The name says nothing. From how it is used it probably switches on AppCompat's compat vector loading from resources, so that vector drawables referenced in attributes inflate on older platforms. I want each widget to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. That makes the intent plain and drops the dependency on the unnamed helper. The other option is to rename v or wrap it, but that would still leave an indirection that adds nothing.

Each of these files also needs the androidx.appcompat.app.AppCompatDelegate import, and the unnamed.v import goes away. The call stays where it is now, so the ordering relative to the attribute reading is unchanged. Other classes may still use v. I need to search for them before deciding whether v can be deleted. A test should inflate these widgets with vector drawable attributes and check that they load as before.